Playback logging in the ExoPlayer video activity is unreliable across pause and resume. After a pause the activity can still consider itself playing. After a resume, no transition is recorded. When media items are rebuilt, an earlier preview file reference can linger. Logged playback intervals and previews should reflect the actual state.

When the activity pauses, it calls onLogworthyPlayerTransition(true) so the current interval is logged even mid-buffer. It never clears mIsPlaying, though. Any later transition check therefore still sees the old "playing" state and probably logs a bogus or duplicate interval. I'll reset mIsPlaying to false right after that forced log in onPause, not before, so the closing interval is still computed from the true state. On the resume side, nothing currently triggers a transition. Once resume finishes restoring the player view, I'll call onLogworthyPlayerTransition(false), so a new interval starts and the buffering guard still applies.

Separately, each media-item build that has a PreviewUri downloads a fresh preview on a background thread. mLocalFileForVideoPreview keeps pointing at the previous file until that thread finishes, or forever when there is no PreviewUri. I'll null it before deciding whether to start the thread. Tests should cover these cases: a pause then resume produces exactly one closed interval and one new one, pausing while buffering still logs, and rebuilding without a PreviewUri leaves no preview file reference.